Any server reply whose date has an hour past 12, such as "2019-05-03 14:30", is misread: the time comes out wrong, or parsing fails and the reply is dropped. Replies everywhere in the app need to read 24-hour times correctly.

In DeliverySiteList, both network callbacks build a Gson with setDateFormat("yyyy-MM-dd hh:mm") before parsing the body into ReplyData. In SimpleDateFormat, "hh" means the 1–12 clock hour and expects an am/pm marker, but the pattern has none. With the default lenient parsing, "14:30" probably rolls over to the wrong time, and "00:xx" becomes 12 o'clock. If parsing is strict, the exception lands in the catch block, which only logs the JSON, so the screen never updates. The server probably sends 24-hour times, since no marker appears in the pattern.

The fix is "HH", the 0–23 hour. I could pull one shared Gson builder out, but the same literal sits inline in many callbacks across the app. Keeping the fix to the pattern string in each place keeps the change small. Every copy has to change together, and the remaining ones I haven't opened still need a search. A test should parse "2019-05-03 14:30" and "… 00:15" into the matching hours.